The old route-planning screen has several small faults. The "右转" (turn right) and "左转" (turn left) step buttons show each other's icons. Returning from the music picker without choosing anything crashes the screen. Saving the plan before any music is picked also crashes. Typing something that is not a whole number into a step's value and adding it crashes too. Each of these should be handled: icons should match their labels, and the screen should keep running. For bad numeric input, the user should see a short "请输入整数" (please enter an integer) message.

The step list builds two OldRunStep entries for turning. Step 23, labelled "右转", gets icon_run_turnleft. Step 24, labelled "左转", gets icon_run_tunright. Fixing this only means swapping the two drawable references; labels and ids stay as they are. The music picker result for requestCode 10 calls getSerializableExtra on data before checking data for null. So a null intent throws before the check, and the check itself never guards videoInfo. I'll do the null test on data while reading the extra, then branch on videoInfo, so a missing intent and a missing "music" extra both skip the update.

When building the JSON, musicUrl is set from musicName.getTag().toString(), and that throws when no music has been chosen. I'll build it by string concatenation instead, so an unset tag goes out as the text "null" rather than crashing. Whether the receiving side accepts "null" as a music URL still needs a look. Blocking the save with a prompt would be stricter, but keeping the save working matches what the screen does now. I'll update the comment so it says what the code does.

createUnitOrder passes straight to addStep, which probably parses the inputs as integers and throws NumberFormatException on empty or non-numeric text. I'll catch that exception around the call and show a toast through ToastUtils. Range checks stay out of scope. I need to confirm addStep doesn't change state partway before it throws. Tests should check: each turn button's icon matches its label; a null result intent and an intent without "music" leave the music views untouched without crashing; saving with no tag puts "null" in musicUrl; empty or non-integer input shows the toast and adds no step.